When the last attachment of a courseware finishes playing, nothing happens, even when the course has another courseware after it. It should move on to the next courseware of the course. The timing records sent when switching coursewares are also wrong: they use the courseware code where the course code belongs, and the "end" record does not name the courseware just left. Study time is therefore misattributed.

In the completion handler, when currentIndex is at the end of list, the code looks up courseWareCode in courseWareIds and checks `i != -1 && i < courseWareIds.size() - 1`. The body of that check is empty, so playback simply stops. playNewGroup already exists to load a new group: it resets the index, stops the PDF fragment, shows loading and posts PlayNewGroupEvent. So I call it with courseWareIds.get(i + 1) instead of writing a second switching path. The bound means the last courseware of the course still stops, and so does a code that is not in courseWareIds.

playNewGroup also sends two OMApi.operationTiming calls, and both pass the new courseware code as the first argument where the course code belongs. The "end" call uses oldCourseWareCode, but nothing in this method sets it first. I capture this.courseWareCode into it on entry, before anything changes, and pass courseCode as the first argument to both calls. I should still check where this.courseWareCode gets updated to the new code, probably in the PlayNewGroupEvent handling. A test should finish the last attachment of the first courseware and assert three things: the next one loads, the end record carries the old code and courseCode, and the last courseware does not advance.